In BookInfoRequest, the local variable `utrtime` has an unclear name. It holds a server time value, and later the timestamp taken from the response header. Readers can't easily tell what it means. Give it a descriptive name so the response-checking code is easier to follow. Behaviour must stay exactly the same.

Right now `utrtime` is first set from `HashUtils.getServerTime(context)` and wrapped in a `Date`. After that it is overwritten. It becomes `0L` when the header is missing, empty, or doesn't split into three parts on ":". Otherwise it becomes the parsed second field of the header, and it then feeds `date1`. In both roles it is a server-side time, so `serverTime` describes it better than the current abbreviation, whose meaning is unclear.

I considered splitting it into two variables, one for the fetched server time and one for the header timestamp. That would change the method's shape more than this cleanup warrants. A straight rename keeps every assignment and read where it is. I need to rename every occurrence in the method, so the `Date` constructors, the `0L` reset and the `Long.parseLong` assignment all use the new name. I also need to confirm that no field or other local called `serverTime` is already in scope and would be shadowed. Since nothing about logic changes, existing tests should pass untouched. Useful checks are that a well-formed header still yields a response object and a malformed one still does not.